The show listener for the inform bottom sheet copies its fields into throwaway locals like _activity, _dialog and _binding, and names its parameter the unclear "didal". This makes a small dispatcher hard to read. Remove the noise without changing what each case does.

Today onShow switches on index. Case 0 goes to MainActivity.onFirstInformDialogShow and every other value goes to onSecondInformDialogShow. Each branch first copies activity, dialog and binding into locals and then passes them on, together with the DialogInterface it was given. The copies add nothing. The fields are read once and handed straight over, so passing the fields directly gives the same arguments. I'm also renaming the parameter to di, which reads as a plain short name for the DialogInterface. The comment about passing things through as given stays, because it still holds.

The same redundant-local pattern shows up in MainSheetCallback, InformSheetCallback and FirstActivityClickListener, so I'm cleaning those up in the same pass. In InformSheetCallback I also import AppHelper instead of using its fully qualified name. This is a refactor with no change in behaviour. A test only needs to confirm that index 0 still routes to the first handler, that any other index routes to the second, and that the handlers receive the same DialogInterface.